The folder edit/create screen state uses misleading field names. A colour resource for the delete button sits in a field named like a helper-text error id. The error-border flag and the invalid-character flag also have vague names. The code is hard to read and easy to misuse. The state fields should say what they control, and the view model should compile against them.

In `FolderEditCreateViewModel` the initial state picks `R.color.ows_default_text_color` when `canDelete` is true and `R.color.opposite_text_color` otherwise. It stores that colour in `helperTextErrorId`. The value is a text colour for the delete button, not a helper-text error. On input change the view model sets `showError` to whether `helperTextType` differs from `HelperTextType.NameIsValid`, and copies `entireTextInvalid` into a field of the same name. I am renaming these in the state class to `deleteButtonTextColor`, `shouldShowErrorBorder` and `invalidCharacter`. The view model assigns those names with the same conditions and values as before, so behaviour should not change. The file references `R` without importing it, so I am adding `com.selmebex.R` to make it resolve.

The state class (probably in `viewmodelstates`) needs the renamed properties. Every screen or composable that reads the old names needs updating too. I still need to check for any remaining uses of `helperTextErrorId`, `showError` and `entireTextInvalid`. The local variable `entireTextInvalid` keeps its name for now. A test should pin the colour chosen for both values of `canDelete`. It should also pin that `shouldShowErrorBorder` is true exactly when the helper text is not `NameIsValid`.